After a husbandry (butcher) machine is upgraded, its strip grows, but animals in the far part of the strip are ignored. Instant harvest and periodic production should act on every animal inside the machine's full current area, whatever its level.

Both husbandry paths in TownMachineManager, the instant harvest and the production that runs when tickCounter % 3 == 0, gather animals with getNearbyEntities(center, 20, 15, 20). They then filter by the strip bounds. The horizontal search radius is fixed at 20 and never grows with the machine. Once a higher level widens minX/maxX/minZ/maxZ beyond that box, animals near the strip's edges are never collected and so never harvested. I will scale the horizontal radius with the machine's range (range * 16), so the query always covers the strip, and keep the 15-block vertical reach. The existing bounds check still trims anything outside the strip, so a generous box is harmless. I have to change both call sites, or the timed path keeps the old blind spot.

The test places a level-3 husbandry machine and spawns three cows far along the strip, at z 62. It then clicks slot 33 to run an instant harvest. It pins down the "Instant Harvest Completed! Total 1 adult animals processed." message and checks that exactly two "COW at" entries remain afterward. This shows that the distant herd is now seen and processed.